The ADS-B controller starts its reader and snapshot threads through a project-specific thread helper, and the tasks it runs are typed against the project's own action and unit types. We want to drop that private helper layer and rely on the Kotlin standard library that is already on the classpath. Threading behaviour, thread names and snapshot concurrency must stay exactly as they are.

Right now `start` stores the result of `ThreadStarter.startNamed("rtl-sdr-adsb-reader", new SdrReaderTask(state, 0))` in `state.thread`. `requestSnapshot` fires a separate `ThreadStarter.startNamed("rtl-sdr-adsb-snapshot", ...)` for every call, so several snapshots can overlap. I plan to call `ThreadsKt.thread` directly with start true, isDaemon false, no context class loader, the same names, and priority -1 so the priority is left untouched. I still need to confirm that `startNamed` made non-daemon threads at default priority. If it set either one differently, those arguments must change to match. Otherwise the app's shutdown behaviour shifts without anyone noticing.

`ThreadsKt.thread` expects a `Function0`, so the tasks have to switch from `Action` to `Function0` and return `Unit.INSTANCE`. `SdrReaderTask` is moving that way, along with its move to `AutoCloseableKt.closeFinally` and `StringsKt.contains`. `SnapshotTask` probably needs the same change, and any remaining callers of the old helpers need a look. A test should pin down three things. Each thread carries the expected name and is already started when the call returns. `state.thread` holds the reader thread. Two `requestSnapshot` calls produce two distinct live threads.